Links on pages loaded in the app's web views open inside the app, even when they point to an outside site. This applies to the tab web views and to the standalone web view screen. Those web views carry the app's JavaScript plugins, so outside sites should not load there. Links to a different site should open in the user's browser. Links to our own server, or to the host of the current page, should keep loading in place.

Right now shouldOverrideUrlLoading in the WebViewTabFragment client only checks for app paths such as AppConfig.PATH_ROLE_INFO. WebViewActivity does not override it at all, so any http link loads in a web view that has WebSocketFactory and the other interfaces attached. I will add a small helper in AppUtil that treats a URL as another site when it starts with "http", has a host, and that host differs from both the host of AppConfig.SERVER_HOST_PORT and the current page's host. It returns false if the page URL is null, so the first loads before view.getUrl() exists stay in place. Both clients then fire an ACTION_VIEW intent and return true. I put the check in one helper rather than copying the host comparison into each client, so the rule cannot drift between them.

I also noticed that the fragment's callbacks (onProgressChanged, onPageStarted, onPageFinished) call getActivity() without a check. They can run after the activity is destroyed, so they should return early when it is null. The tests should assert that an outside URL returns true and starts a VIEW intent in both a tab and the chat page, with that exact data string checked in the tab. A teardown test should also fire the callbacks after destroy and confirm nothing crashes.